The picture clock settings screen, the digital clock face fragments and the AOD screens each carry their own copy of the same logic. That logic applies the saved "dateFormat" to a TextClock in whichever hour mode it is in, then shows or hides the date and the battery row according to two saved flags. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. I want one shared piece of behaviour used by all of them, with no visible change. I also want the companion's preferences editor to have a clearer name that matches the other clock fragments.

Right now, in onCreateView, the picture clock fragment reads the "picture_clock" SharedPreferences and stores an editor in the companion field `editor`. After setting the hour format it works out the date and battery state itself. It checks `b.dateLayout.is24HourModeEnabled` and writes `store.getString("dateFormat")` into either format24Hour or format12Hour. It sets `batteryLayout`, `batteryImage` and `batteryLoader` to VISIBLE or INVISIBLE from "picture_battery", and `dateLayout` from "picture_date". DigitalFaceFragment holds an almost identical block keyed on "digital_date"/"digital_battery". AodScreenActivity already had a protected helper that does this, but it is tied to the activity because it also registers the battery receiver, so fragments can't use it.

I'll move the format and visibility part into a top-level function in the ui package, next to `showProgressDialog`, `runDelay` and the other helpers this file already imports. It takes the PreferenceStore, the TextClock, the date key, the battery key and a vararg of battery views. Receiver registration stays separate. In the activity it becomes `keepBatteryCurrent(receiver)`, which PictureAODMainActivity now calls after the shared function. Fragments keep calling `ctx.registerReceiver(batteryReceiver, …)` themselves, so that line here is left alone. An extension on Fragment would not work because activities need the same function. A plain function over the views is what all three callers can share. The shared function sets the date's visibility before the battery views, while this fragment used to set the battery views before the date's visibility. Neither ordering depends on the other, so the end state matches.

Edge cases: if "dateFormat" was never saved, `store.getString` returns whatever it did before, and the same format property gets set as it would have been. The hidden state stays INVISIBLE, not GONE, so the layout keeps its space. The vararg has to cover all three battery views, including `batteryLoader`. Dropping one would silently leave it visible.

I'll also rename `editor` to `prefsEditor` in the companion and at its two uses: the assignment in onCreateView and the `putBoolean("picture_clock", true)?.commit()` on apply. DigitalClockFragment and DateFormatFragment get the same rename. Any Java caller reaching `SolsaVikFragment.editor` through @JvmField needs updating, and I'll grep the project for it. A test should inflate the picture clock binding with each combination of "picture_date" and "picture_battery". It should assert VISIBLE or INVISIBLE on dateLayout and all three battery views, and check that the saved date format lands in the format property matching the clock's hour mode.